Scheduling a message from the new-conversation screen stores it, but nothing wakes the sending job for it. The message may go out late or not at all. A message scheduled there should be sent at its chosen time, just as one scheduled from an existing conversation is.

In NavigationMessageListActionDelegate, the time picker's callback builds a ScheduledMessage with a plain-text mime type and the chosen calendar time, and saves it. It then clears the message entry and logs the ACT_ScheduleMessage event. It never tells the job scheduler that a new scheduled message exists. So if the sending job is not already pending for an earlier time, this message just sits in the database. The fix is to call ScheduledMessageJob.scheduleNextRun(activity, null) right after the save. That lets the job work out the next due message itself, so I don't have to compute a delay here. I'd like to confirm that passing null is fine, and probably other scheduling entry points already make the same call.

A Robolectric flow test should schedule a message two minutes ahead from compose. It should then assert that a pending job for ScheduledMessageJob exists with a min latency over one minute and at most about two. After that it should edit and cancel the message from the drawer's scheduled list, and check that the job is gone once the list is empty.